CFHistoryModel still reaches the application context through the old opaque engine accessor `g_2.a()` to resolve the win, tie and default colours in `winOrTieColor()`. The rest of the codebase is moving to the engine's readable `app` context property, and this model should use it too, with the same behaviour.

Right now `winOrTieColor()` returns `cf_win` when `winTeam` is 1 or 2, `cf_tie` when it is 3, and `white` for any other value. Each branch reads the colour with `g_2.a().resources.getColor(...)`. The name `g_2` says nothing about what it is. Other files in this same sweep, such as RegisterModel, JsonUtils and the tip dialogs, are switching to the top-level `app` from `com.drake.engine.base`. If this model keeps the old accessor, it will break or sit out of step once that accessor is gone.

The change is only the import and the receiver in each branch, so the mapping from `winTeam` to colour stays exactly as it is. I'm keeping the deprecated `getColor(int)` rather than switching to `ContextCompat`, because that would widen a rename into a behaviour change. I still need to check that `app` resolves to the same application context that `g_2.a()` returned. A test should pin 1, 2, 3 and an unknown value to the expected colours.